Realtime arrival info on the bus stop screen misbehaves. If polling is started again while an earlier polling loop is still running, both loops keep fetching and posting results, and results pile up against the wrong stop. A result can also be stored in whatever group is open when the response arrives, not the one open when it was requested. On top of that, when a route is given but the stop list comes back empty, the screen tries to expand a stop that does not exist. Only one poller should be active, each result should land in the stop it was requested for, and an empty list should be handled gracefully.

Right now getRealInfo starts a new Thread whose loop only checks flag. Nothing stops an earlier loop, so calling getRealInfo again while flag stays true leaves two or more threads polling and sending messages to handler. The comment already admits the loop exits only after the current request and sleep finish. I want each call to supersede earlier ones. A volatile int pollGeneration, bumped on each start and captured as a final local in the thread, lets older loops see the mismatch and exit on their next check. That is simpler than keeping a Thread reference and interrupting it, which would also mean handling InterruptedException around sleep and the request. An old thread may still deliver one last result after its request finishes. That is accepted, because the change only stops further iterations.

Both the polling loop and the one-off request set msg.arg1 = expandPosition only after ApiClient.getStationReals returns. That contradicts the existing comment, which says the index is captured when the request is made. If the user expands another group during the network call, the result is filed under the new group. Moving the assignment above the request makes the code do what the comment says. I do the same in the single fetch that sends what = 2. It also means the error path carries the position, which does no harm.

In the load path, when routeId is non-null, checkStop(routes) runs and expandGroup(j) is called even if routes is empty. That probably yields an index with no group behind it. I guard it with !routes.isEmpty(). I should check what checkStop returns when nothing matches. Tests should show that calling getRealInfo twice leaves only one loop running, that arg1 matches the group open when the request was made, and that an empty route list with a routeId does not crash.